The notification helper misspells its local channel variable as "chanelId" in both the missed-call and incoming-call methods. Across the chat code, other names are also misspelled or misleading, such as "reservNumber", "lantitude" and "isPreviousEmergency". This makes the code harder to read and search. These names should be cleaned up to correct spelling with no change in behaviour, so the notifications look and act exactly as they do now.

In showMissCallNotification and showIncomingCallNotification, the result of createNotificationChannel(context) goes into a local named chanelId. That local is then passed straight to the NotificationCompat.Builder constructor. The name is just a misspelling of "channel". Because it is method-local, renaming it to channelId in each method touches only the declaration and its single use in the builder call. Nothing outside the method can depend on it, so there is no API or binary concern here. I keep each method's own call to createNotificationChannel rather than folding it into a shared field. This is a naming pass, not a restructuring, and the channel setup, pending intents, icons, titles and the fixed Thai suffix should stay exactly as they are.

The same pass covers other files. In ChatPresenterImpl, reservNumber becomes receiverNumber and the popup handler gets a clearer name. In ChatBubble, the lat/long and message locals are fixed. In LiveChatManager, the isEmergency parameter now matches the bundle key it fills. The showRealTimeText parameter in ChatView becomes text. None of these renames should change behaviour, so no new test asserts anything new. The existing build and tests only need to keep passing, and a quick check that both notifications still post on the created channel is enough.